The chat list is being reworked around new row rendering, and the chat-state mapping no longer fits the reshaped UI models. The row's identifier and auto-delete duration fields now have different names. Chats should still map into rows with the same values as before.

Today the mapper passes the chat state's `id` as `id` when it builds `ChatStateUIModel`. For the enabled auto-delete mode it splits `messageLifetime` into its greatest unit and passes `autoDeleteDurationValue` (the number as text) and `autoDeleteDurationLabel` (a localized unit string) into `AutoMessagesDeletionModeUIModel.Enabled`. The UI models are probably being renamed as part of the chat list rework, so these call sites have to follow. I'm renaming fields, not changing logic. `chatStateId` says what the identifier is and doesn't get confused with the nested chat's id. `number` and `unit` name the two pieces the row actually shows.

The values stay exactly as they are: `duration.value.toString()` still feeds the number, and MILLISECONDS and MONTHS still map to an empty label, so only the number shows. Any adapter, diff callback or view binder that reads the old names still needs a look. A test should check that `chatStateId` equals the state's `id`, that 3 DAYS gives "3" with the day string, and that MILLISECONDS gives an empty unit.